The commodity view model, like several other view models in the app, exposes its LiveData through a type called u_2, whose purpose is unclear. Values are set and read through single-letter methods, n and f. Anyone writing a fragment or test against these getters has to guess what those methods do, and the types do not line up with the standard androidx lifecycle API. I want every data, error and state holder, and the request holder, to be plain androidx MutableLiveData with the usual setValue and getValue calls. Behaviour must stay the same: the same callbacks feed the same holders, and the loads still skip when no request is set.

CommodityViewModel holds four groups of holders: location, price, insight and farmer. Each group has data, state and error. There is also a non-final requestLiveData holding a RequestCommodityPrice. All of them are declared as u_2. The constructor seeds requestLiveData with a fresh RequestCommodityPrice through n. loadFarmers, loadInsight and loadPrices read it back through f and do nothing when it is null. Each repository call takes three lambdas in data, error, state order, and each lambda pushes into its holder with n and returns z_2.a. getSelectedPlantId reads priceLiveData through f and falls back to selectedCommodity when no prices are loaded or none match.

Judging by how the class uses them, n acts as a setter and f as a getter on what behaves like a mutable LiveData. Under those names, though, a reader cannot tell that, and the public getters hand callers a type they cannot easily reason about. The fix is to declare every holder as androidx.lifecycle.MutableLiveData, make the getters return that type, and turn each n into setValue and each f into getValue. Before I rely on that, I need to confirm that n really has setValue semantics and not postValue. If it posts, then switching to setValue changes threading, and callbacks that arrive off the main thread would throw. Repository callbacks are probably delivered on the main thread, but I still need to check where fetchCommodityFarmer, fetchCommodityInsight, fetchCommodityLocations and fetchCommodityPrice invoke their lambdas.

I could keep u_2 and add well-named wrapper methods to it. That keeps two names for one thing and still leaves the getters returning an unclear type. I could also return plain LiveData from the getters and keep the mutable type private. That is tidier, but it would break any fragment that currently writes into these holders, and requestLiveData in particular is clearly meant to be changed from outside. So I keep MutableLiveData as the public return type and leave the visibility questions for later. I leave the lambda shape, the z_2.a return and the argument order alone. The comments warn that swapping callbacks misroutes values, so this change should not touch them.

For edge cases, the null guards on the request must survive exactly. Since the constructor sets a non-null request, the guards only matter if a caller later stores null through getRequestLiveData. getSelectedPlantId must still handle a null price value before it iterates over getData. loadFarmers still passes getSelectedPlantId() and the province. loadInsight still passes the commodity, province, region and i last. loadPrices still passes the whole request object.

The same rename has to happen wherever u_2 is used as a holder. IdentificationViewModel, RankingViewModel and UserViewModel follow the same pattern and need the same treatment. Every fragment or activity that calls n or f on the values these getters return needs a look too, because those calls will no longer compile once the return type changes. I need to find all such call sites across the project. Observers that only call observe should keep working if u_2 already extended LiveData, but I should confirm that.

A test should use an instant task executor so setValue runs synchronously. It should check that getRequestLiveData().getValue() is non-null right after construction. It should use fake repositories that invoke each of the three callbacks and assert that the data, error and state land in the matching holders for location, price, insight and farmer. It should also cover that getSelectedPlantId falls back to selectedCommodity when priceLiveData is empty, and that a null request makes the loads skip their repository call.